The society notices list screen still reaches its API client and request callbacks through the old app-level accessor, while the other activities (single notice, service connection, staff attendance) are moving to one shared state accessor from the base activity. That leaves this screen out of step with the rest. Separately, the code that should reveal the "add notice" button for users who can manage notices calls a method whose name is unclear instead of plainly showing the button. Loading, paging, pull-to-refresh and "mark all read" should go through the same entry point as the other screens, and managers should reliably see the add button.

Right now every network path in this activity calls getApp() twice: once to get the retrofit instance and create a NoticeApi, and again as the holder passed to ApiCallback. The paging path takes the last adapter item and asks for the next 15 notices starting after its modifiedDate. markAllRead calls markAllNoticesRead and reloads with loadNotices(false) on success. loadNotices builds one NoticeApi, picks the right getNotices call and hands it to an ApiCallback with a null third argument. The other activities use getApp(), getApiClient() or getClientHolder(), and they are all moving to initState(), so this screen is the one still on the old accessor.

I want to switch both uses at each call site together, so that the service is created from the same state object that the callback gets. Changing only one of them would let the two sources drift apart. I could keep getApp() as a thin alias, but that keeps two names for one thing, and the rest of the code is moving away from it. Everything else at each call site stays as it is: the arguments, the page size of 15, and whether the callback gets this or null. Nothing here depends on the accessor beyond reaching retrofit and serving as the callback holder. Other remaining callers of getApp() in the project probably still need a look.

In the permissions block, the canManageNotices() branch calls fab.t(). The name is unclear, and the intent from context is to reveal the button, so I'll call fab.show() there. The resident branch only sets the message text.

A test should check a few things. A user who can manage notices sees the FAB and the manager message, and a resident sees the resident message. The paging request passes the last notice's modifiedDate and 15. A successful mark-all-read triggers a reload.